The tracker parameter classes do not follow one naming convention: personalization and text-to-speech tracking use PersonalizationTrackerParams and TtsTrackerParams, while sign-up and sign-in use Data-prefixed names such as DataSignupTrackerParams. I want every tracker parameter type to follow the Data-prefixed pattern, so the analytics code reads consistently and is easier to search.

The dashboard personalization fragment builds a PersonalizationTrackerParams for the "pilihanku_confirmed" event. It also overrides sendDataPersonalization from the EventSender interface, passing the params on to analyticsHelper. The type is declared elsewhere, and the EventSender interface, the analytics tracker and the other personalization fragment all refer to it by name. So the rename has to happen everywhere at once. If it does not, the override signature here stops matching the interface and the project will not compile.

This is a rename only. The fields stay the same, as do the named constructor arguments (pilihankuSelected, pilihankuSelectedList, openFrom) and the payload building, so no event content should change. In this file I only need to update the import and the two type references. I will also look for any remaining users of the old names, in personalization and TTS code, in the files that are not open. A test does not need to cover new behaviour. The build should pass, and any existing payload-building tests should keep producing the same maps and JSON.